The Hibernate proxy classes for our JPA entities carry unused imports, including two nested-type imports that duplicate the qualified `ProxyConfiguration.InterceptorDispatcher` calls, and they also carry redundant casts. Compiler and IDE warnings are noisy as a result, and the dispatch code is harder to read. We want that clutter gone without changing any behaviour.

Every overridden method in these proxies routes through `ProxyConfiguration.InterceptorDispatcher.intercept(...)`, always written in qualified form. The imports of `org.hibernate.proxy.ProxyConfiguration.Interceptor` and of `org.keycloak.models.jpa.entities.ProxyConfiguration.InterceptorDispatcher` therefore add nothing. In the RevokedTokenEntity proxy, `writeReplace` casts the result to `Object` even though the method already returns `Object`. The other proxies have the same kind of clutter: doubled `(RoleEntity)` casts, `(Method)` casts on fields that are probably already typed as `Method`, and a `(boolean)` cast around a `(Boolean)` cast in `equals`. The `(Boolean)` alone unboxes through the return type.

I'm removing the imports and the redundant casts rather than touching the dispatcher, because nothing semantic is wrong. I keep every cast that narrows from `Object` to a concrete type, and I keep the `false` fallbacks that guard against unboxing null. I still need to check that the `Method` fields really are declared as `Method` before I drop those casts. The test here is simply that the project compiles and the existing proxy tests still pass.